In ShortcutSelectorScreen, the screen's UI state from vm.getState() is held in a one-letter local, `s`, and read in several places: the folder title and the active-selection highlight. Across the codebase, single-letter locals like this make code harder to read and review. The state local should get a descriptive name with no change in behavior.

Right now ShortcutSelectorScreen stores vm.getState() in `s`. It then reads `s.folderDisplayName` to build the Folder title, falling back to the text after the last underscore of the folder id. It also passes `s.selectedIds` as activeShortcutIds to AppDrawerContent. Nothing is wrong with how it behaves; the name just says nothing about what it holds. I'm renaming it to `state` because that matches the getter and is what a reader expects. I'm doing the same sort of cleanup in other places: trace cookies, a logo modifier, and an `unused` parameter.

This is a pure local rename. The title fallback, the selection toggling and the Done-time diffing all stay as they are. One risk is missing a reference, and the compiler will catch that, so the rename has to cover both uses. A name clash is also a concern: `state` must not shadow anything else the composable refers to, so I'll check the surrounding scope. No new test is needed. The existing screen tests should keep passing, with the folder title and selected ids unchanged.